The save button on the sound-play settings screen no longer compiles against the current model code. The sound-play model type has a different name, and the devices adapter no longer exposes its selection as a plain `value` field. Saving should again store the adapter's current sound-play selection, stamped with the click time, before the screen closes.

Right now the save click listener reads `viewModel.soundPlayHelper` as a `SoundPlayModel` and builds a `SoundPlaySetting` from `viewModel.devicesAdapter.value` plus `System.currentTimeMillis()`. It then calls `saveSetting(setting, true)` on the helper. It also fetches `SoundPlayModel.INSTANCE` into a local that is never used.

The model class is now `app.vip.model.SoundPlayMode`, and the adapter hands out its selection through `getSoundPlays()`, so I need to update the import, the local's type and the argument. The other callers across the project are being moved to the renamed model APIs in the same way. I'm also dropping the dead `INSTANCE` lookup rather than retargeting it. Nothing uses it, and keeping it would only tie this listener to a singleton it doesn't need.

The order stays the same: the setting is saved through the view model's helper before the activity finishes, so it is stored by the time the screen closes. Other references to `SoundPlayModel` or to the adapter's `value` field probably still need a look. A test should check that clicking save passes the adapter's current sound plays and a current timestamp to `saveSetting` with `true`, and that it does so before the activity finishes.